The present box only lets users receive presents one at a time, each through its own button. A user with many unreceived presents has to tap through all of them. I want a "receive all" button in the present box. It should be enabled only while some present is still unreceived. Tapping it should receive every unreceived present in a single request and then tell the host how many were received, so the usual count dialog appears. Afterwards every present shows as received and the button is disabled. This saves users the tedious tapping.

Today the fragment inflates a bare recyclerview layout. Its adapter's presentListStatusChange callback is an empty lambda, and the only receive action is the single-present receive, which calls adapter.updateToReceive for the target when the server confirms it. The adapter already has a receiveAll that marks every item received, one notification and status update per item. The host listener already has onReceiveAll, so the count-display path exists and nothing drives it from this screen.

The plan has four parts. I switch the fragment to a new layout, fragment_present_list, that holds the recycler view plus a receive_all_button. In onViewCreated the button starts disabled and its click calls receiveAll. The status callback, which takes a boolean telling whether anything is unreceived, toggles the button's isEnabled, looking it up through view?, so a callback arriving before the view exists or after it is gone does nothing. For the request I add an unreceived() helper on the adapter. I collect those presents' ids and call networkRepository().receivePresents with an "ids" map. This is one call for all of them; I don't loop over the single receive, because the request should be a single call. On success I cast the result to a list of FincPresent, call adapter.receiveAll() and report received.size to the host. Errors are logged with Timber, the same as for a single receive. One open point is that receiveAll marks every item, not only the ids the server returned. That probably needs a look if partial success is possible.

The test gives the user two presents and opens the present box. It waits for the button to become enabled, then clicks it. It checks that a dialog shows the plural title for a count of 2, that every stored present is received, and that the button ends up disabled.